Onboarding button taps (enable notifications, login, and the default path) need to be reported through the shared Firebase analytics manager as UI interactions. The onboarding screen doesn't hand that manager to its actions yet, so these taps can't reach the Firebase pipeline.

OnboardingActivity holds its own PushNotifications instance and exposes it through pushNotifications(), which OnboardingActionLambda uses in its notifications variant. The lambda's three variants each track an onboarding event through the activity, then run their own follow-up work. Tracking now has to go through lt.ixnezo.analytics.firebase.AnalyticsManager, so the activity needs an accessor that returns it. I'll have it return AnalyticsManager.getInstance() on each call rather than keep a field like pushNotifications. The manager is a shared singleton, so the activity shouldn't own a copy or grab it at construction time.

The lambda also changes. Every variant calls trackInteraction with a UiInteraction instead of track with an AnalyticsEvent. logEvent now takes the event name first and the bundle second. Unit comes from kotlin. A test should check that each variant records exactly one interaction with its label and numbers: onboarding-notifications with 124, 13, onboarding-login with 124, 10, and onboarding-login with 124, 11 on the default path. It should also check that onboarding still completes when AppGlobals.eventsLogger is null.